When the program detail screen opens on a day that ends up as the first page of the day pager, that page behaves as if it was never selected. This happens for example when a push names the first day of a month that has an episode. The month before is not loaded, the songs aired that day are not listed, and the previous-day button cannot go back.

The push path also seems to start a second schedule request on top of its own.

The opened day should act like any other selected day. It should keep its date, list its songs, grow back into the earlier month, and let the user step back a day. A push should only trigger the request meant for it.

Today onCreateView picks a starting point. In one branch it calls enqueProgramDetailRequest(false). In the other it sets mCalendarDate to now. Then, at the very end of the method, it calls enqueProgramDetailRequest(true) no matter which branch ran. So the branch that already enqueued with false also enqueues with true, which is probably a duplicate and competing load when opening from a push. I want the true request only in the else branch, next to mCalendarDate = new Date(), and the unconditional call at the end gone. The request is probably asynchronous, so enqueueing it before mPager is looked up should be fine. I still need to check that nothing in the response path can run before the pager is set.

The bigger problem is in the response handler. On the first response the ProgramDetailsAdapter is created and set on mPager, and the current item is positioned. A freshly built ViewPager already sits on page 0, so if the target day lands on index 0, no page change happens. The listener's onPageSelected never runs. Whatever it does for a selected page never happens for that day, which probably includes loading the earlier month when at the first page and filling in the day's playlist. Calling setCurrentItem(0) again would not help, because the pager ignores a move to the item it already shows.

So I keep a reference to the anonymous listener in a field, mOnPageChangeListener, assigned where it is registered. In the handler I compute firstLoad once from mPager.getAdapter() == null and reuse it for the create-or-reuse choice. After the calendar label is updated, if firstLoad holds and the current item is 0, I call mOnPageChangeListener.onPageSelected(0) myself. I limit this to the first load on purpose. Later loads merge months into the same adapter, and re-firing the callback on every merge could chain load after load. When the target is at any other index, the pager's own move already fires the callback.

A test should open the activity from a push naming the first weekday of a month with an episode, with the schedule reset so it is still loading. It should check that the loading dialog was shown and is gone, and that the pager shows that day. Then it should wait until the adapter's key at index 0 changes, meaning the earlier month merged in, and confirm the day stayed put. Finally it should check that the playlist container fills, and that the previous-day button reaches the prior episode.